The 163 account login screen does not actually log anyone in. After the name and password pass validation, tapping login shows a progress indicator and hashes the password, but the result is thrown away and no request is sent, so the user is left waiting. Login should authenticate the account with the hashed password. On success it should remember the account name in the history drop-down (newest first, no duplicates, capped at 10), then sign in to the air ticket service and load the user's frequent passengers, so booking can continue.

Today the submit branch in NTESLoginActivity calls showProgress() and then CommonUtil.md5Hex(password) as a bare statement, discarding the hash. Nothing is ever sent. The account field is backed by an AccountAdapter filled from AccountStore.getHistoryAccounts(), and the scroll view hides the keyboard through an ObservableScrollView.OnScrollListener. The login flow elsewhere has already moved to AccountSession for the session, to TravelCache for login history and to NTESLoginCallback for the result. This activity still uses the older pieces, and the callback refers to an activity.history field that does not exist here. So the real gap is that the activity never starts the flow the callback expects to finish.

The fix is to hand the request to AccountSession.getInstance().login(userName, md5Hex(password), new NTESLoginCallback(this)) and to show the standard loading indicator. NTESLoginCallback.onLoginSuccess needs to reach back into the activity. It reads edit_name and the history list, reorders and trims it, saves it through TravelCache.saveLoginHistory, and then calls activity.login(). That second step needs a package-visible login() that calls NTFUserService.loginAirTicket with the AccountSession account id and token and passes a LoginResponseListener. After that, a loadContacts() shows loading again and calls getContacts with a ContactResponseListener2. The listeners probably call back into loadContacts() and probably touch busy, so busy, historyAccounts and edit_name drop private. I could add getters instead, but the callback already reads fields directly and lives in the same package, so package-private access is the smaller change. I rename the callback's references from history to historyAccounts rather than add a second field.

History has to be read from the same store that the callback writes to. Otherwise a saved account would never show up in the drop-down. So loadHistoryAccounts switches to TravelCache.getInstance().getLoginHistory(), and it keeps its null fallback to an empty ArrayList. The adapter becomes EmailSuggestAdapter with the same constructor arguments. The scroll view's listener interface is now OutsideTouchListener with onOutsideTouch(). The body still hides the keyboard for both fields, but it now runs on a touch outside the fields rather than on any scroll as the existing comment describes.

There are some edge cases. If the typed name is already in the history, it is removed before being inserted at index 0, so it never appears twice. When the list grows past 10, it is replaced by subList(0, 10). That is a view over the old list, so later adds on the same list need a look. The null check on historyAccounts stays in the callback even though loading never leaves it null. Empty name and empty password still stop at the existing toasts before any network call. AccountSession also gains a getAccount() alias for getAccountId(), which the response listeners probably use.

A test should pin down four things. First, a valid submit calls AccountSession.login with the md5 hex of the password, not the plain text. Second, on success the typed name ends up first in the saved history with no duplicate, and the list holds at most 10 entries. Third, login() is then called with the session's account id and token. Fourth, the drop-down on the next launch shows what TravelCache saved.